PerformanceMonitor still reaches PacketStats and ExecutorScopes through an `.instance` accessor. Those helpers are now meant to be used directly, so the monitor should call them without `.instance` and keep recording KPI rows and frame statistics as before.

When a new KPI key is first seen, PerformanceMonitor reads data usage via PacketStats.instance.totalBytes(). recordFrame launches its work in a scope built from ExecutorScopes.instance.defaultScope(). Both calls assume a holder object behind an `instance` property. Those helpers are probably being turned into Kotlin objects as part of a wider move to plain, named coroutine types elsewhere in the project. Once they are objects, the `.instance` hop no longer resolves, so the call sites have to address the objects directly. The behaviour should stay the same: the same totals are read, and the frame work still runs in the default scope.

I'll keep the change to these two call sites. I won't add a compatibility `instance` property, because that would leave two ways to reach one singleton. I still need to check that PacketStats and ExecutorScopes really are objects now, and search for other `.instance` callers. A test should confirm that a new key's dataUsage comes from PacketStats.totalBytes() and that recordFrame still fills the row for goalName.